The couple-album timeline is cached under one fixed key. After switching accounts on the same device, the timeline can briefly show data cached for a different user. The cached timeline should belong to the current user only, so people never see someone else's album entries.

Right now showAlbumTimeline writes the first page's data to CacheManager under the constant key "KEY_CP_ALBUM_TIMELINE" when pageNo is 1. loadCachedTimeline reads it back from that same key. The key carries no user identity, so whoever signed in last leaves their timeline there. The next account to open this fragment reads that entry before its own first page arrives. I want the cache scoped per user. The simplest fix is to add getUserId() to the key in both the put and the getString call, which keeps the two in sync. Clearing the cache on logout would also work, but that belongs to other code and is easy to miss.

Edge cases: if getUserId() can return null or empty before login, the key falls back to a shared suffix. That is probably worth a look. Old entries under the bare key become orphaned, but they are harmless. A test should store a timeline for user A, switch to user B, and check that loadCachedTimeline leaves the list unchanged rather than filled with A's entries.